The BjActivity view binding depends on `butterknife.b.c_2` and its method `c`. Those names are unclear and probably don't match ButterKnife's public runtime API, so the binding is hard to read and may not compile. The binding should use ButterKnife's standard helper for required views instead.

Right now `BjActivity_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.c(source, id, description, type)` to fill `topbar` (a QMUITopBarLayout) and `rv` (a RecyclerView). The argument order matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. I'll switch the import to `Utils` and rename the calls. I'll keep the ids, the "field '...'" description strings and the target classes exactly as they are, so the binding behaves the same and a missing view still produces the same descriptive error.

The other `_ViewBinding` classes use the same pattern and change with this one. `TestTimeActivity_ViewBinding` also uses `b_2` with an `a` callback, which maps to `DebouncingOnClickListener.doClick`, and `c_2.b`, which maps to `findRequiredView`. I still need to check that no remaining code refers to `butterknife.b`. A test that inflates the BjActivity layout and checks that `topbar` and `rv` are non-null and of the right types would pin this down.